Two small input and text bugs need fixing. Pressing star or pound on the canvas is read as game action 0, not as the key itself, so those keys do nothing useful. A text screen whose text begins with a space is not wrapped into lines that fit the width. Both should work, and tests should cover them.

In MainCanvas.mapGameAction I currently return whatever super.getGameAction gives back, and I fall back to the raw key code only when it throws. A key with no game action, such as KEY_STAR, gives 0 and does not throw, so callers get 0 and the key's identity is lost. I'll keep the try/catch for invalid codes and also return keyCode when the result is 0. Zero is never a valid game action, so this fallback is unambiguous.

In TextScreen the word-splitting condition requires k1>0. A space at index 0 is therefore never treated as a break, and a text with a leading space is probably not wrapped properly. Changing it to k1>=0 lets the existing skip-leading-space branch handle index 0.

In MenuTest I'll assert that KEY_STAR maps to itself. I'll also build a TextScreen from " " plus string 88 and check that it splits into more than 9 lines, each no wider than 121 pixels in plainFont.